Computing a file's MD5 with getFileMD5String opens a FileInputStream and never closes it. Repeated calls therefore leak file handles. The stream should be released once hashing finishes, or when it fails, and the returned hex digest should stay the same.

Right now getFileMD5String gets a fresh "MD5" MessageDigest into the static messagedigest field. It opens a FileInputStream and maps the whole file read-only through its channel from 0 to file.length(). It feeds the mapped buffer into the digest and returns bufferToHex of the result. The stream is never closed. If map or update throws, the handle is also abandoned. I'll wrap the stream in try-with-resources so it closes on both the normal and the exception path. The digest is computed after the block, once update has consumed the buffer, so the output should not change. The same fix is going into FileUtil.readZipFile for its ZipFile and streams.

I'm keeping the memory-mapped approach rather than switching to a chunked read loop, because that would change more than the leak. One caveat: closing the channel doesn't necessarily unmap the MappedByteBuffer right away, so on some platforms the mapping may keep the file held until the buffer is reclaimed. I'm leaving that alone, as is the static messagedigest field, which is probably not thread-safe. A test should hash a known file, check the expected hex, and confirm the file can be deleted or reopened afterwards. It should also check that an empty file still hashes correctly.